The letter-avatar code in the give-feedback screen and the birthday, anniversary, wish and reporter lists calls the avatar library through opaque single-letter references such as `e.a.a.a.a().a(...)` and `a.c.a()`. Nobody can tell from these what shape is drawn or where the colour comes from, and the code is fragile against the library dependency. The calls should use the library's real, documented API under its proper names. The visible behaviour must stay the same: a round avatar with the first letter of the name, on a randomly picked material colour.

In GiveFeedbackFragment there are three branches, one each for `searchUser`, `askFeedback` and `askFeedbackEmp`. Each sets the name and email text, then picks a colour once with `a.c.a()`, where `a` is imported from `e.a.a.b.a`. When the image URL is the default `/images/default2.png`, or the picture otherwise falls back to initials, it builds a drawable with `e.a.a.a.a().a(text, color)` and puts it on `profileCharacter`. The text is the first character of the first space-separated word of the name, or an empty string when the name is null or empty. Otherwise Glide loads the picture. The logic is fine. The names are the problem, because they say nothing about what gets called.

From how these calls are used, `e.a.a.b.a` with its static `c` and no-arg `a()` returning an int is the TextDrawable library's ColorGenerator, with its MATERIAL palette and `getRandomColor()`. `e.a.a.a.a().a(String, int)` is `TextDrawable.builder().buildRound(text, color)`. I need to confirm that mapping against the library before I rely on it. If the builder call actually produced a rect or another shape, switching to `buildRound` would change how every avatar looks. The code is set up to show these in a CircleImageView-style slot, so round is the likely match, but I still need to check it.

I have two options. I could import `com.amulyakhare.textdrawable.TextDrawable` and use the short name, or I could write it fully qualified at each call site. I will import ColorGenerator, since the bare `a` import is already used for it. For TextDrawable I will use the fully qualified name inline, which keeps each call site unambiguous next to the other single-letter imports in this file. Either way the bytecode is the same. I am not wrapping this in a helper, even though the same four-way block repeats in every branch. Changing the structure while renaming would make the review harder, and the goal here is only readable calls with identical behaviour.

The same substitution has to happen everywhere else the old references appear. That includes WishAdapter and ReporterAdapter, which import `e.a.a.b.a`, and BirthdayAdapter and BirthdayAnniversaryAdapter, which hold a `colorGenerator` or `colorPicker` field of the old type. Those fields become `ColorGenerator.MATERIAL`, and `.a()` becomes `getRandomColor()`. Other files probably use these names too, so I will search the whole project for `e.a.a.a` and `e.a.a.b.a` and leave none behind. The `e.f.a.a.feedback.adapter.FeedbackValuesAdapter` import has an unclear name as well, but it belongs to the app, not to this library, so I am leaving it alone.

I am not changing the edge-case behaviour. The colour is still random on every bind in this fragment and in ReporterAdapter, while the other adapters cache it in `myColor`, with 0 meaning no colour yet. A name with a leading space still splits into an empty first word, and `charAt(0)` on that word still throws. That problem is separate from this change and probably needs its own look. Empty names still get an empty label.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. A small instrumented or Robolectric test can bind each of the three fragment branches with a default image URL. It should assert that `profileCharacter` holds a TextDrawable, that the drawable is round, and that it shows the expected first letter. A second case with an empty name should produce an empty label without crashing. In the adapters, a test should confirm that a bound item gets a non-zero `myColor` and that rebinding the same item keeps that colour.